The dependency factories in the analytics and logging area take their inputs through a type called eT.a_2 and fetch values with a method called b(). Neither name says what it is or does, so anyone reading or wiring these factories has to guess. The factories should instead take their inputs as plainly named value-provider objects and fetch values with a get-style call, both for inputs and for the factory's own built object. Behaviour must stay the same: the same objects are built from the same inputs.

Today FeatureUsageLoggerFactory implements ev.e_2. Its constructor accepts a module and eight eT.a_2 arguments. It keeps five of them: performanceMonitor, runtimeSettings, interval, limit and threshold. Its b() method calls b() on each kept field, casts the results to PerformanceMonitor, RuntimeSettings, Long, Integer and Integer, and passes them to new FeatureUsageLogger. The logic is fine. The problem is that eT.a_2 and b() are opaque names, and every factory here repeats them.

I'll change the argument and field types to provision.ValueProvider. I'll rename both the factory's own b() and the per-input calls to get(). The change stays mechanical: same field set, same ignored constructor arguments (coreStorage, exceptionLogger, primaryDispatcher, module), and same casts and argument order.

I considered leaving ev.e_2 as the implemented interface, since the declaration itself doesn't change. But the @Override on get() only compiles if ev.e_2 declares get(). So that interface has to be renamed with the same method in the same sweep, probably along with the ValueProvider type itself.

Every sibling factory must move together: LogScheduleTaskFactory, PerformanceControllerFactory, LoggerFactory, LogUploadTaskFactory, AnalyticsControllerFactory, and any others. So must the component code that constructs them and calls b(). Any leftover caller breaks the build.

A test should pin down that get() still builds a FeatureUsageLogger from exactly the five provider values, and in that order. It should also cover the unboxing of the interval, limit and threshold values.